The investment screen builds its footer sections in code. Each one has a thin white spacer above and below the "more" link. Every spacer's layout params give the width as the bare number -1. One place carries a comment explaining that -1 means full width. The other places have no explanation, so a reader has to know the framework's magic value to see that the spacers stretch across the screen. I want the six spacers to read clearly as full-width, with no change to how the screen looks. The comment should stay accurate after the cleanup.

In InvestActivity, addMoreImmigrantFooter and two other footer-building methods each create two plain Views, greyline and greyline2. Each is given a LinearLayoutCompat.LayoutParams of -1 by 20 and a white background, then added to linArea. That makes six spacers in all. The -1 is the framework's MATCH_PARENT value. Only the first spacer in addMoreImmigrantFooter has a comment saying so. The other five rely on the reader already knowing it. That is the whole problem: nothing behaves wrongly, the code just hides its intent behind a literal.

I'll swap each -1 for ViewGroup.LayoutParams.MATCH_PARENT. That constant is -1, so the width stays exactly the same. I'm naming it through ViewGroup.LayoutParams rather than the LinearLayoutCompat subclass because that is where the constant is declared, and it reads the same wherever it is used. I'll also shorten the comment in addMoreImmigrantFooter. Its "-1 is MATCH_PARENT" part becomes redundant once the constant is spelled out. The useful part stays: this is a full-width white spacer 20 pixels high above the "more" link.

I considered going further. The six blocks are near-identical, and a helper that builds a spacer would remove the copy-paste. That is a bigger refactor than the readability fix calls for, so I'm holding it back. The same goes for the 20. It is a raw pixel count, not density-independent, so it will look different on different screens. Converting it would change the layout, and that is out of scope here. It may be worth its own follow-up. The height argument, the background colour and the order of addView calls all stay as they are.

The one thing to check is that ViewGroup is imported in this file. Views are built by hand here, so it probably is, but I need to confirm it before relying on the name. No other file needs to change. This is a pure substitution of an equal constant, so behaviour is identical. If there is any UI test for this screen, it should only confirm that each footer section still shows spacers spanning linArea's full width. It should also confirm they keep their 20-pixel height on both sides of the "more" link.